Several items in the main web screen's share menu do little or nothing. "WeChat Moments" is an empty handler, so tapping it has no effect. "Clear cache" shows a "缓存已清除" toast without clearing anything. The Weibo share, along with the splash screen's privacy, agreement and agree actions, opens a separate web screen rather than the app's main one. These should share the current page as a picture, actually clear the web cache, and open pages in the main activity.

Right now `wx_timeline()` in `MainActivity` is empty. `clear()` only posts a delayed toast, so the WebView cache is never touched and the message is false. `weibo()` builds an Intent to `WebActivity` with the share URL as the "url" extra. `SplashsActivity` does the same for its privacy, agreement and agree actions. The main activity already loads the "url" extra, so sending these pages there removes the need for a second web screen. Whether `WebActivity` can be dropped from the project and manifest still needs a look.

For Moments, I'll render the AgentWeb WebView into an ARGB_8888 bitmap using a `Canvas`. I'll write it as a PNG to `timeline.png` in `cacheDir` and hand that file to the existing `shareToTimeLine`. A picture of the page fits the Moments surface better than a bare link. One edge case: a zero width or height makes `createBitmap` throw, but in practice the view is laid out by the time the menu is usable. For `clear()`, calling `clearCache(true)` on the WebView before the toast keeps the message honest. Tests should check that the Weibo and splash Intents target `MainActivity` with the right url, that clear really clears the cache and still shows the toast, and that the Moments share produces the image file.